The color palette atom converter and the palette molecule still use an older swatch transfer type. The swatches payload should deserialize into the shared radio-swatch atom type. The converter should accept that same type so palette swatches keep converting to palette atom models.

Today ColorPaletteAtomConverter extends BaseAtomicConverter parameterised on ColorPaletteAtom and ColorPaletteAtomModel. Its convert takes a nullable ColorPaletteAtom and starts from super.convert. ColorPaletteMolecule declares swatches as List<ColorPaletteAtom>. Since the swatch payload is meant to be the radio-swatch atom, I retype both places to ARRadioSwatchAtom. The molecule's elements and this converter's input then probably line up without casts. Casting inside convert, or keeping a parallel palette-only transfer type, would duplicate the same shape and hide mismatches. The model type, getModel and the rule that keeps a base-set moleculeName all stay as they are. convert stays nullable, so a null input still returns just the base conversion. swatches stays lateinit with no default, so reading it still throws when the "swatches" key is missing.

The same effort touches several other converters that extended BaseAtomicConverter with no type arguments. I give them explicit BaseTransferObject and BaseModel parameters, and the three that overrode convert a nullable convert parameter. Where one exposed the model as a property, I make it a getModel function instead. In BotFeedbackMoleculeConverter the buttons list takes ImageButtonMoleculeModel. Callers that still import ColorPaletteAtom need a look. A test should deserialize a palette payload into ARRadioSwatchAtom swatches and check that converting each one gives a ColorPaletteAtomModel with its fields mapped. It should also pin down that a null input still returns the base model.